The CDR client can only read call records today, through queries like the PBX lookup. There is no way to send an Asterisk call detail record to the server, so callers cannot push Asterisk CDRs through this library. They need a way to submit one and get the server's reply back.

ICdrAPI is a Retrofit interface that today only declares GET calls with @Query parameters, such as findCdrPbx, which returns a JResponse wrapping a list of JCDRDto. Nothing in it writes data. What is missing is a way to post an Asterisk record. The commons module already has JCDRAsteriskDto, so I will reuse it as the request body instead of defining a new type or stuffing fields into query parameters. Query strings fit filters, not a full record. I will add a POST to cdr/api/v1/cdr_asterisk that takes the DTO as @Body and returns it inside a JResponse, following the same Call<JResponse<...>> style as the existing methods.

The wrapper class, probably JCdrAPI, likely needs a matching method, and the sample that posts CDRs may want updating. I still need to confirm both. A test should check that the request goes to the right path as a POST with the serialized DTO as its body, and that the JResponse returned from the server is parsed correctly.